When GpuRenderer2 draws with its rotated, flipped texture coordinates, the output is wrong, probably blank or badly sampled. The flipped texture buffer is allocated but never filled with the 180° rotation coordinates. Rendering should use the intended rotated and flipped coordinates from both constructors.

Both constructors compute rotatedTexCoords with TextureRotationUtil.getRotation for ROTATION_180 with both flips set. They then allocate flippedTexBuffer as a direct buffer sized to that array, at four bytes per float. The coordinates are never copied in, so whatever samples from flippedTexBuffer reads a buffer of zeros. All texture coordinates then collapse to one point, which explains the broken output.

The fix is to put rotatedTexCoords into flippedTexBuffer right after allocation and reset its position to 0, so GL reads from the start. The rewind matters as much as the put: after a put the position sits at the end, and a glVertexAttribPointer-style read would see nothing. Doing it in each constructor keeps the two setup paths matching. Filling it lazily at draw time would add per-frame work for data that never changes. A test should check that after construction, flippedTexBuffer's position is 0 and its contents equal rotatedTexCoords in both construction paths.